The two Task Killer tests each repeat the same setup word for word: they fake two running apps (mail and music), open the Task Killer tab from the main screen, and wait for its list to fill. Any change to how the tab is reached or loaded has to be made twice. The setup should live in one shared place while both tests keep their current checks.

At present both taskKillerListsTheRunningAppsAndKillsTheTickedOnes and taskKillerSelectAllUnticksThenTicksEveryApp begin the same way. They call running with "com.example.mail" and "com.example.music". They open BT_Task_Killer through Phone.open(Phone.startMain(), R.id.llTask_Killer, ...). They look up the R.id.lstdata ListView and call Phone.waitFor until the adapter is non-null. I want to move that sequence into one private helper that returns the opened BT_Task_Killer. It gets a short comment saying it is the Task Killer tab after it has listed two other running apps.

I return the activity, not the ListView, because the select-all test also taps R.id.imgselectAll on the activity itself. The first test probably needs the activity for its kill step too. Each test then looks up lstdata again after the helper returns. That costs little, and it keeps the helper's return value to one thing. The wait on the adapter must stay inside the helper, so that no test touches the list before it is populated.

Nothing outside this test class changes. The test bodies stay as they are: the count of 2, the "mail" label in row 0, and the select-all loop over two rows. Afterwards both tests should still pass exactly as they do now.